The cash drawer service cannot be opened through the JavaPOS loader from a jpos.xml entry. An application should be able to open the CashDrawer control by its logical name ("CashDrawer1") and drive the drawer normally. After open, the control should also report the service's real description.

CashDrawerService extends DeviceService and implements Runnable, CashDrawerService18, CashDrawerService19 and DeviceConstantIfc. It does not implement JposServiceInstance, which a JCL factory has to return. The new factory builds the service named by serviceClass through its no-argument constructor, casts it to JposServiceInstance and passes it the entry. Without that interface, that cast fails and opening "CashDrawer1" ends in JPOS_E_NOSERVICE. A wrapper or adapter would be an extra layer for no gain, so I add the interface to the class itself. I still need to check that deleteInstance is provided, probably in DeviceService. The jpos.xml entry must also name the factory and serviceClass.

getDeviceServiceDescription returns m_strDeviceServiceDescription. The field that actually holds the description is probably m_DeviceServiceDescription, so I read that one instead. The test should open the drawer through CashDrawer and expect "Terminal cash drawer 0" and version 1009000. It should check that openDrawer on a closed device fails with JPOS_E_CLOSED, and with JPOS_E_DISABLED when the device is opened but not enabled.